The canvas still refers to the old player class `b`. It does this both directly and by class name in the checks that decide when to show the "accept double" prompt and the resign and no-move messages. If the class is given a readable name, these checks must follow it.

The canvas also records tournament and match results through an old statistics object. The game is moving to a high-score table that is kept with the saved game, so the canvas should report results there and draw it on the entry screen.

Finally, the game loop should start paused rather than running before anyone chooses to play.

Today the constructor builds seat 0 as `new b(this,0)` and seat 1 as a `NeuralPlayer`. In three places in the game loop, the canvas compares `players[activePlayer].getClass()` with a class looked up by the string "zalnovio.b" and caches it in `humanPlayerClass`. Those comparisons gate three things: the double-acceptance popup, the message built from the opponent's name, and the 750 ms wait with its message when there are no legal points to play.

I am renaming `b` to `AiPlayer`, so every one of those string lookups has to change to "zalnovio.AiPlayer" along with the `new` expression. The compiler will flag the `new b(...)` call, but it will not flag a stale class-name string. The lookup would then fail or return something that never matches, and the prompts would quietly stop appearing. The same pattern lives in `Board`, where `classForName("zalnovio.b")` feeds the bottom-bar phase and a cast to `AiPlayer`, so that file has to move in step. I am keeping the lookup-and-cache shape rather than replacing it with an `instanceof` check, to keep this a rename and not a behaviour change. I am also updating the comment so it says the prompt appears when the responder is an `AiPlayer`.

The second need is the results bookkeeping. The canvas currently calls `game.stats.newTournament()`, `game.stats.paint(g)` for screenState 14, `game.stats.recordMatch(opponentIndex, scores)` after a Vegas round, and `game.stats.recordTournament(tournamentLevel, vegasRound, matchPoints, scores)` at the end. `Game` now owns a `highScores` object. It parses that object from record 2 of the RecordStore at start-up and serialises it back in `destroyApp`. So each call site maps one-for-one with the same arguments: `reset()`, `drawScores(g)`, `addRound(...)` and `addScore(...)`. I am not moving any of the decision logic around these calls, such as when `vegasRound` increments or when the tournament level changes.

`paused` now starts as `true`. `Game.startApp` restores any saved state and starts the canvas thread straight away. The loop probably should not advance a game until the menu actually starts or continues one. The main menu offers "Continue" only when a game is in progress, so something has to clear `paused` on that path and on "New game". I still need to check that the menu code does this, otherwise the board will freeze.

There are some edge cases. `humanPlayerClass` is cached on first use, so whichever name is looked up first sticks. All three sites must use the same string, or the first one to run decides the behaviour for the others. `restoreState` runs before the thread starts, and the restored players need to be built as `AiPlayer` too; that code needs a look. When the RecordStore is missing, `highScores` stays fresh, and drawing it on screen 14 must cope with an empty table.

A test should pin down several things. When the responder is an `AiPlayer`, gameState 6 sets the double popup text. A new tournament resets the scores. Finishing a Vegas round adds exactly one round with `opponentIndex` and the scores. The end of a tournament adds one score entry. The canvas starts paused. Ideally, a serialise/parse round trip of the scores survives as well.